The activities use awkward local aliases for the activity instance, such as `sub`, `postIndex` and `displayPDF`, and generic request variable names like `jsonObject`. These make the code harder to read and more confusing than it needs to be. I want the subcategory screen, and its sibling screens, to read clearly. Naming should be consistent and there should be no behaviour change. This is a pure readability cleanup.

In SubCategory, the method that loads subcategories copies `this` into a local `sub` before building the Volley request. That alias is then passed to the adapter constructor, the `LinearLayoutManager`, and both Toast calls inside the anonymous listeners. Inside those anonymous classes, a plain `this` would point at the listener, which is probably why the alias exists. The standard Java form for the outer instance is `SubCategory.this`, and it says exactly what is meant without an extra variable. I'll use it everywhere `sub` appears and drop the alias. The request variable is named `jsonObject`, which reads like a parsed JSON value. I'll rename it to `request`, which also changes the `queue.add` call.

This is purely mechanical. The URL, the adapter argument order (ids before titles here, unlike PostIndex), and the progress bar handling on success, parse failure and network error all stay as they are. The sibling screens get the same treatment so the codebase stays consistent: PostIndex and DisplayPDF lose their aliases, and ViewPDF replaces the magic `0` with `Request.Method.GET` plus cleans up misspelled names. No test should see a difference. At most, a smoke check that the list loads and errors still toast, with the spinner hidden, is enough.